The application class is reached through an accessor named `getInstance_2()`. That name is unclear and out of step with the rest of its API, and call sites across the activities and tests use it. Every caller should reach the application singleton through the plain `getInstance()` accessor, and tests should store the user through `setUser`. The naming should then be consistent and less confusing to maintain.

Right now `AccountActivity` calls `hm_HxlApplication.getInstance_2()` in three places. In `onCreate` it reads the logged-in user with `getUser_2()`. On `CLIENT_GET` it stores the refreshed user with `setUser`. On `PAY_LIST` it reads `getSys_pagesize()` from `getSysInitInfo()` to decide whether more pages can load. The same pattern repeats in many other list activities and in `EditInforActivity`. In `NeighbourhoodTest` and `HomeTest`, the tests seed or check state through `getInstance_2()`, and one writes with `setUser_2`. The suffixed names give no hint why they differ, so I want callers to use `getInstance()`, and I want the test to use `setUser`.

Every call site has to switch together, including the tests, or callers and tests end up using mismatched accessors. I'll keep `getUser_2()` for now to limit the scope. Whether any `_2` accessors should then be dropped from the application class still needs a look. The existing tests should keep passing. They should still see a page size of 8 and have the user's village id persist through `getInstance()`.